The register invoker in app.bridge is written against unclearly named types (a_2, d_2, h.a.b.c_2) and an override named g. It, and its sibling invokers, should be written against the real AspectJ closure and join point types, so the bridge code stays readable and maintainable.

Right now RegisterInvoker extends a_2 and overrides g. It copies the inherited field a into a local and calls RegisterActivity.startRegister with five arguments taken from that array: a d_2, two Strings, a RegisterListener and an h.a.b.c_2. The behaviour is correct, but the names say nothing about what they are. The shape matches AspectJ's AroundClosure, whose state array and run method do the same job. So I'm rebasing on AroundClosure, overriding run, and casting state[0] to BaseActivity and state[4] to JoinPoint. The constructor keeps passing args to super, and the method still returns null. I'm not adding a parallel wrapper, because that would leave two vocabularies in the bridge.

The index order has to match startRegister's parameter order exactly. I still need to check that its first parameter accepts a BaseActivity and its last accepts a JoinPoint. The Change, Forget, Setting, Browser, BrowserTitle and Login invokers already have the same rewrite. A test should build the invoker with five arguments and confirm that run forwards them in order to startRegister and returns null.